The data-binding implementation classes for the trip-order item layout, and for a number of sibling layouts, compare variable ids and observable field ids against bare integer literals. They treat 1 as the viewModel variable and 0 as the whole-object change. Nothing ties those numbers to the ids the data-binding library actually assigns. If the assignment ever shifts, setVariable can quietly reject the view model, or field changes can stop triggering rebinds, and the views show stale data. I want these checks tied to the project's symbolic binding ids so they stay correct whenever ids are regenerated.

Right now CbItemTripOrderBindingImpl accepts a variable in setVariable only when the id equals the literal 1, and it casts that variable to CBTripOrderItemViewModel. Its setViewModel calls notifyPropertyChanged(1). Each onChangeViewModel* handler sets its dirty bit (0x1, 0x2, 0x4, 0x8) and asks for a rebind only when fieldId is 0. Those handlers cover the data field, the button text field, the show-button flag and the show-state flag. The comments even say "Variable id 1" and "fieldId 0". The correctness of the whole class depends on those numbers matching the project's binding resource table, and the class never references that table.

The fix is to use the generated constants from com.obdavex.live.BR: BR.viewModel for the variable id and for the property-change notification, and BR._all for the whole-object field change. I prefer that to keeping the literals with a cross-check comment, because the constants follow whatever numbering the build produces. It also puts this class in line with the other binding impls in the package, which get the same treatment. The dirty-flag bits and the rebind logic stay exactly as they are; only the comparisons and the notify argument change. The comments that spell out "id 1" and "fieldId 0" will be stale afterwards and should probably be reworded.

The edge I care about is that only a whole-value change (BR._all) dirties a field. Any other property id still returns false, and that behaviour has to survive the change. Also, the view-model class lives in com.torvatec.changbu while BR is imported from com.obdavex.live. I still need to check that the module's BR actually declares viewModel, or setVariable will never match.

A test should bind a CBTripOrderItemViewModel through setVariable(BR.viewModel, …) and expect true, and expect false for some other id. It should fire a BR._all change on each observable field and confirm the handler reports a rebind, then fire a different property id and confirm that it does not.